Every screen that talks to the member backend handles requests its own way. The schedule, seat, login, profile and notification presenters each show and hide the progress indicator by hand, and some paths seem to leave it spinning after a failure or after a successful cancel. Only some of them sign the member out when the backend asks for a fresh login, and they differ in how they report errors. I want every member request to behave the same way: the progress indicator is reliably shown and hidden, failures are reported consistently, and a forced re-login is always honoured.

In ScheduleInfoPresenter each call goes through a `request(view, this, "c=...&m=...", type, values, onError) { ... }` helper that lives in the scheduleInfo package, and BookSeatPresenter imports it from there. Each caller wraps it with `view.showProgressView()`, but only some paths call `hideProgressView()`. The first call in `fetchCompleteClassInfo` passes an empty error lambda. `doBooking` hides the indicator on success but not in its error lambda. `cancelGroupClassBooking` never hides it at all. Unless `request` hides the indicator itself, which I still need to check, the spinner can stay up. All values are also turned into strings at each call site, such as `"$scheduleId"`. Separately, ProfilePresenter and NotificationsPresenter each carry a private `post` that builds the URL, adds `APIParameter.getHttpParams()`, and handles `ApiErrorHelper.ERROR_LOGIN_AGAIN` by showing a message and logging out. LoginPresenter uses raw OkGo with its own `onSuccess`/`onError`.

The root problem is duplication, and the copies have drifted apart. I don't want to promote the scheduleInfo `request` helper as it stands, because it still makes callers write query strings and manage the progress view. I'll write one `postMemberRequest(view, controller, method, params, typeToken, onError?, onData)` in the network package. It takes the controller and method names separately and a `Map<String, Any>` that it stringifies. It takes the `TypeToken` itself rather than `.type`, so the data type is inferred and the callbacks can drop their explicit parameter types. It shows and hides progress itself and handles the error code, the 490 re-login, and transport errors in one place. The optional error callback returns a Boolean. In `doBooking` and `cancelGroupClassBooking` I return false after notifying the view, which I intend to mean "still run the default error handling".

The nested call in `fetchCompleteClassInfo` needs care. The helper will hide progress when the first response arrives and show it again for the second, so there may be a brief flicker, but the indicator can no longer stick. A failure in either step must still hide the indicator. Login now goes through the same path, so I should confirm that sending the common HTTP params with the login call is harmless. After this, the old `request` helper and BookSeatPresenter's import of it go away, along with the private `post` copies.

Tests should pin down several things. The progress indicator must be hidden after success, after a backend error, and after a transport error, including for cancel. An error code of 490 must trigger the re-login message and `logout()` for every presenter. `onBooking(null)` and `onCancel(false)` must fire on failure. Integer params must arrive as their decimal strings. The controller and method must end up in the request URL as before.